Index checks in the int-array list view go through an unrelated `Assertions` helper rather than standard precondition checks. Other classes route similar checks through equally unrelated helpers. Bounds validation for `get`, `set` and `subList` should behave and report failures the conventional way, consistently across the codebase.

Today `IntArrayListView` validates `get` and `set` indices with `Assertions.checkElementIndex(i, size())` and `subList` bounds with `Assertions.checkFromToIndex(i, i2, size())`. Other classes have the same problem: `CoroutineErrors.fail`, `CallbackBase.checkPositionIndex` and `AndroidUtil.log2` are used for argument and index checks unrelated to those classes. I want one well-known source for these checks, so I'm moving to Guava's `Preconditions`. The `BaseEncoding` and `GrowableBuilder` classes and `IndexedListIterator` move over at the same time, and probably more callers need the same treatment.

For element access, `Preconditions.checkElementIndex` takes the same `(index, size)` shape. For `subList`, the matching call is `checkPositionIndexes(start, end, size)`. It rejects a negative start, an end below start, or an end past size, and allows `i == i2`, so the `EMPTY_LIST` shortcut still works, including at `size()`. Tests should pin these cases:
- `get(size())` and `get(-1)` throw `IndexOutOfBoundsException`.
- `set` at an out-of-range index throws the same way.
- `subList(size(), size())` returns an empty list.
- `subList(2, 1)` throws.